Tests built on the shared base class break once a screen uses FileProvider. Each test runs with a fresh application, but FileProvider keeps the folder mapping from the first application it saw. Later tests then get paths that do not resolve. Every test should start clean, so that screens sharing files work in any test order.

The base class's setup already prepares a fresh environment for each test: it creates a temp native-libs directory and points the new application's nativeLibraryDir at it. FileProvider, though, holds a static cache, sCache, that maps authorities to path strategies. That cache is filled from whichever application first asks for a URI. In a later test, RuntimeEnvironment gives a new application with different data and cache folders, yet the stale strategy is still there. getUriForFile then probably fails for files under the new roots. This matters now because tests start every declared activity and pick avatar files.

Keeping the temp folders the same across tests would fight Robolectric. Clearing the cache in setup is the simplest fix. sCache is private, so I reach it by reflection and clear it as a Map. This ties the setup to that field name, and a support-library upgrade would make it throw loudly rather than fail quietly, which I accept. A test should run two FileProvider-using tests in sequence and check that both succeed.